Several classes keep pending retry callbacks in a field called runnableList. That includes the menu fragment, the base activity, and the table waiter adapter. The field is actually a Map<String, Runnable> keyed by a retry name, so the name misleads anyone reading the retry and cleanup code, and it hides the fact that a later retry under the same name takes the slot of an earlier one. The field should carry a name that matches what it holds, consistently across all the classes that use it.

In FragmentTab, runnableList is an ArrayMap<String, Runnable>. The requestMenu retries pass it to Util.setRunnable with the key "requestMenuRunnable_" plus categoryID, and removeAllCallbacks walks its values() and calls handler.removeCallbacks on each non-null runnable. Because it is a map keyed by name, each name keeps only its latest runnable, and the base activity's comment says so. A name ending in "List" suggests an ordered collection of every scheduled runnable, which is wrong.

I'm only renaming the field to runnableMap. Retry keys, the linear back-off delays, the IOException-only retry on failure and the cleanup loop stay the same. I considered changing the type to a real list, but that would change what removeAllCallbacks clears and how duplicates behave, so it's out of scope here. Util.setRunnable already takes a Map, and since the field's type doesn't change, its signature probably needs no change either.

The field is public and shared. BaseActivity declares its own copy, and subclasses such as ReservationHistory, DeliveryInfo and OrderHistoryQuickView use the inherited one. TableWaiterAdapter has its own. Every declaration and usage that mentions runnableList must change together, or the build fails. I'll search the project for any remaining references, including other subclasses and any outside code that reads the field. There is no behaviour to test. The key check is that the project compiles and that the existing retry and cancel paths keep working as before.